On the PDF-to-image preview screen, the "select all" toggle reads and writes its own separate picked-images holder instead of the page store the rest of the screen now uses. Its state can therefore drift from what the activity reports as selected. Tapping it should select every page, or clear the selection when everything is already selected, using the same shared page data, so the preview and the conversion see one consistent selection.

Today the kind 1 branch of ActionClickListener counts the activity's selection through `getViewModel().selectedImages.d()`. When that count is nonzero and equals `images.size`, it takes the list in `PicPreviewViewModel.pickedImages`, sets `recycled = false` on every item and posts an empty list with `.j(...)`. Otherwise it starts from `PicPreviewViewModel.copyPicked()`, appends the images that are not recycled, and posts that. The activity's `getViewModel()` now returns `PageRepository`, so this listener reads one store and writes another. That mismatch is what I need to fix.

I am pointing the whole branch at `PageRepository`. The count comes from `selectedImages.value`. The list to reset comes from `allImages.value`, and the result is written back with `allImages.value = ...`. The starting copy is `ArrayList(PageRepository.ImageStoreHelper.getSelectedImages())`. Copying matters here: appending straight into the repository's own list would change it before the new value is assigned. Since `allImages.value` is probably typed, the unchecked cast to `ArrayList<BitmapCache>?` goes away. I keep the null check on the list because the value may still be unset. The `PicPreviewViewModel` import goes, and `PageRepository` takes its place. Whether `PicPreviewViewModel` has other users still needs a look.

A test should pin down both paths. When every image is selected, tapping sets `hasToggled`, clears `recycled` on each item in `allImages`, and leaves `allImages` empty. When only some are selected, the new `allImages` holds the previous selection followed by the non-recycled images from `activity.images`. A null `allImages` must not crash.